Hiding a channel from the channel arrangement sheet saves the hidden flag through the general app settings, not through the muting filters where hidden and muted state belongs. Hidden channels should be stored and read back there so that the sheet, the hide action and the rest of the muting features agree on which channels are hidden.

Today `ChannelArrangementSheet` keeps an `AppSettings` in its `settings` field and takes one as its first constructor argument. The sheet's hide path, `HideChannelAction`, holds the same type. When a channel is hidden, it appends the channel to the hidden list and calls `setChannelHidden(channelId, channel.id, true)` on that object. It then persists the new shown order under `channelId`. The hidden flag therefore goes into the settings store, not the muting store. I am changing the dependency type rather than adding a second store alongside the first, so there is one place the flag lives.

The sheet and the action change together. The sheet probably passes its `settings` straight to `HideChannelAction`, so both field types and constructors move to `MutedFilters` at the same time. Within `HideChannelAction`, the hide call becomes `setChannelFlag` with the same arguments. I am keeping the field name `settings` and the constructor parameter name `appSettings` so the rest of the body stays untouched. Every caller that builds the sheet or the action now has to supply a `MutedFilters`, and those call sites still need a look. Anything else that reads the hidden flag from the old settings store also needs a look, or it will disagree with what the sheet writes. A test should hide a channel through the sheet's action. It should then assert that the muting store holds the flag for that `channelId` and channel id, that the channel is gone from the shown list, and that the saved order excludes it.